The socket adapter classes in net.selladex.adapter do not build in this project. They call null-check, equality and string helpers from runtime.Checks and text.Strings, and take Protocol from http.Protocol. The project gets these from the Kotlin standard library and OkHttp instead. I want the adapter package to compile and run against those libraries with its behaviour unchanged: prefix matching of socket class names, the walk up to the OpenSSLSocketImpl ancestor, and the null checks on parameters. Until it builds, TLS socket adaptation cannot be used at all.

PackagePrefixSocketAdapterFactory.matchesSocket takes the socket's class name and asks whether it starts with packagePrefix plus a dot, case-sensitively. The appended dot lets "a.b" match "a.b.Socket" but not "a.bc.Socket". createAdapter walks the superclass chain until it reaches a class whose simple name is OpenSSLSocketImpl. If it runs out of superclasses first, it throws an AssertionError. Otherwise it builds a PlatformSocketAdapter from that class. The logic is fine. What breaks the build is the helpers it calls: Checks and Strings from packages the build does not provide. The same Checks import appears in DelegatingSocketAdapter and ReflectiveSocketAdapter, along with http.Protocol and a ConstructorMarker in a Companion constructor.

I'll point every call at what the project does ship. Parameter and expression checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, equality to Intrinsics.areEqual, and the final non-null assertion to Intrinsics.checkNotNull. The prefix test becomes StringsKt.startsWith(name, prefix, false). The old call passed a trailing 2 whose purpose is unclear, so I'll drop it. The ignoreCase false argument carries the meaning that matters. I could write a small local helper class with the old names instead, but that duplicates code the libraries already provide.

The other files need the same treatment. Protocol comes from okhttp3, and Companion takes a DefaultConstructorMarker. PlatformSocketAdapter has to exist with a public companion field and a constructor that takes the socket class, because createAdapter uses both. Tests should check that "a.b" matches "a.b.Socket" and not "a.bc.Socket". They should also check that createAdapter finds an OpenSSLSocketImpl ancestor several levels up and throws AssertionError when there is none, and that null arguments still fail the parameter checks.